The input-devices settings screen is hard to read and maintain because it is full of magic numbers and redundant casts. The menu "home" item is compared against a raw integer, and the multi-pane screen check masks `screenLayout` with bare numbers. The microphone-permission toast passes a literal duration and a permission string. There are needless `(Context)`, `(Object)` and `(CharSequence)` casts throughout. The screen-size helper's name says "large" but it really tests for extra-large. A local variable in the touch-type fragment is misnamed after the d-pad.

Clean this up with no change in behaviour, and keep the naming consistent with the main settings activity.

Today this activity works, but it reads poorly. `onOptionsItemSelected` in the activity and in both fragments compares `item.getItemId()` against 16908332. That is the value of `android.R.id.home`, but nothing says so. `isLargeScreen` masks `screenLayout` with 15 and compares the result to 4. In `onRequestPermissionsResult`, `hasPermission` gets the string "android.permission.RECORD_AUDIO" and `showAppToast` gets a bare 0 for the duration. The code also has casts like `(Context)this`, `(Context)getActivity()`, `(Object)` and `(CharSequence)stringValue` that the compiler does not need.

The real problem is readability and naming, not behaviour. `isLargeScreen` only returns true for the xlarge bucket or larger, so small, normal and large screens all give false. Its name suggests something broader, and someone could easily "fix" the threshold by mistake. The touch-type fragment also stores the preference found under `ktmTouchTypeKey` in a variable called `dpadPreference`, which points a reader at the wrong control.

My plan is to swap each literal for the framework constant that has the same value. I will use `android.R.id.home`, `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `Manifest.permission.RECORD_AUDIO`, and `Toast.LENGTH_SHORT`. That needs imports for `Manifest`, `Configuration` and `Toast`. The size mask is 15 and xlarge is 4, so the `>=` comparison keeps exactly the same meaning. `LENGTH_SHORT` is 0, and the permission constant is the same string. I will rename the helper to `isXLargeScreen` instead of widening its logic to match the old name. Widening it would change which devices get the two-pane header layout, and this task is meant to change nothing. `onIsMultiPane` is the only caller in this file, so I update that call too. The settings activity has its own private `isLargeScreen` with the same extra-large-only meaning, and it is getting the same rename. The two activities should use matching terms.

Dropping the casts needs a quick check that no overload starts resolving differently. `PreferenceManager.getDefaultSharedPreferences` takes a `Context`, and `preference.getContext()` already returns one. The `Intent(Context, Class)` constructor accepts the `Activity` that `getActivity()` returns. `onPreferenceChange` takes an `Object`, so passing the `String` straight through is fine. `setSummary` takes a `CharSequence`, which a `String` already is. The `hasPermission` call now gets `this` without a cast. Before I drop the cast there, I want to confirm in `AndroidUtil` that `hasPermission` has no overload that would resolve differently. I will leave the null check in `bindPreferenceSummary` as it is. With a non-null default it can probably never fail, but removing it is outside this task.

The `requestCode == 1` check stays as it is. As the existing comment explains, the toast text comes from the current permission state, not from the grant results. The fragment behaviour of starting a fresh `SAActivityInputDevices` instead of returning to an existing one also stays. I am only renaming the local variable, to `touchTypePreference`, so that it matches the key it looks up.

Since nothing should change at runtime, the tests are about locking in existing behaviour. `onIsMultiPane` should be false for small, normal and large configurations and true for xlarge. Selecting the home item in the activity should finish it, and selecting it in either fragment should start `SAActivityInputDevices`. A permission result with request code 1 should show the granted or denied message according to the actual `RECORD_AUDIO` state, even when the results array is empty. Other request codes should show nothing. The touch-type preference should still show its summary when bound.